The Unicode reader keeps its own hand-written byte-order-mark table: a chain of byte comparisons for UTF-32, UTF-8 and UTF-16. This duplicates BOM knowledge the utilities project already keeps elsewhere, so the two can drift and recognise different encodings. The reader should detect the encoding and skip the mark by the project's shared BOM rules. Streams without a mark should still be read in the caller's default encoding, and short or empty streams must lose no bytes. The reader's public surface is also to be trimmed: the encoding accessor goes away, and callers must always pass a default encoding.

Today `reader()` fills a `BOM_SIZE` buffer with a hand-rolled read loop. It then walks five checks: UTF-32BE, UTF-32LE, UTF-8, UTF-16BE, UTF-16LE. Each check is guarded by the count of bytes actually read. It sets an encoding name and a mark length, and falls back to `defaultEncoding` with a length of zero. Whatever follows the mark goes back into the `PushbackInputStream`. If the default is null, the `InputStreamReader` is built with the platform charset. There is also `getEncoding()`, which returns null until the first read. The problem is that this table is a private copy of knowledge the utilities already hold. I want one place that decides which marks exist and how long they are.

I'll read the prefix with `readNBytes`. It blocks until `BOM_SIZE` bytes have arrived or the stream ends, which is what the loop did by hand. I'll hand exactly the bytes read, an `Arrays.copyOf(bom, n)`, to `EncodingTypes.getBomEncoding`, so a stream shorter than four bytes never shows zero padding as if it were data. The `EncodingType` it returns gives me both `getName()` for the reader and `getBOMLength()` for how much to skip. A null result means there is no mark, so the length is zero and the default applies. One thing I need to confirm is that `getBomEncoding` tests the four-byte UTF-32LE mark before the two-byte UTF-16LE one. The inline chain relied on that order, since FF FE 00 00 also starts with the UTF-16LE mark.

Dropping the null-means-platform-default case is intentional. The new constructor has a single path, and I'm rewording the javadoc so it no longer promises null support. But `InputStreamReader` with a null charset name throws, so every caller that passes null now needs a look and an explicit encoding. `getEncoding()` goes away as well, and whatever still calls it has to be found and changed. The pushback logic stays as it is: only bytes past the mark are unread, and only when `n > bomLength`. For an empty stream `readNBytes` returns 0, so nothing is unread and the default encoding reads an empty stream.

Tests should cover several cases. Each of the five marks should be detected and stripped, so the first character read is the real content. A stream with no mark should decode in the given default. Streams of one, two and three bytes with no mark must come back intact. An empty stream should read as end-of-file at once. A UTF-32LE mark must not be taken for UTF-16LE followed by a NUL character.